Logging across the app goes through a helper named LogUtils2, and the odd suffixed name makes the codebase confusing to read and maintain. All callers should use a single logger, LogUtils, with the same logError calls and messages, so there is one clearly named logging utility.

ApplyExperienceActivity imports com.fensaria.cloud.util.LogUtils2 and calls LogUtils2.logError in initViews when getTradeBean() returns null. After logging it finishes and returns. The same pattern shows up in many other places: activities, HomePresenter, ProgressResponseBody (which uses the two-argument tag form), StringUtils and FileUtils. The logging itself works. The problem is the naming, so the fix is to switch every caller to LogUtils and leave each message and overload exactly as it is.

I'm not adding a deprecated alias or forwarding class. Callers simply point at LogUtils.logError. For that to compile, LogUtils needs both overloads used here, logError(String) and logError(String, String). I still need to check whether LogUtils already exists or has to be renamed from LogUtils2. I also need to search for any remaining LogUtils2 references so the build doesn't break. No behaviour changes, so the build compiling, including the TradeBean-null path still finishing the activity, is the main check.